Several files import AndroidX's LifecycleOwner under the alias ComponentOwner, and other imports under invented names too. The OutbrainAd banner does this. A reader then has to look up what the type really is. Each file should refer to the library types by their real names.

OutbrainAd imports androidx.lifecycle.LifecycleOwner as ComponentOwner and uses that alias for its constructor parameter. It passes the parameter straight to GenericAdBanner. The alias adds nothing, and it hides the fact that this is the standard lifecycle owner that GenericAdBanner and other callers expect. The same alias appears in the news detail adapters, TabLayoutHelper, BaseNewsDetailViewHolder and the PubMatic banner. The PubMatic files also rename SDK types such as POBError and DFPBannerEventHandler. I want one consistent style, so I am removing every alias except POBBannerView as BannerView in the PubMatic banner, instead of keeping them in some files.

In OutbrainAd this means a plain import and the real type name on the lifecycleOwner parameter. No behaviour changes, because an alias compiles to the same type. I still need to check for any other lingering ComponentOwner uses in files I haven't touched. I should also confirm that no dropped alias leaves a name clash with another import. A clean compile is the real test here.